The proxy methods addData and removeData take a feature class and four doubles, but the parameters are named paramIFeatureClass and paramDouble1 through paramDouble4. Callers using IDE hints or reading the code can't tell which double is xmin, ymin, xmax or ymax without studying the argument packing. Only a comment says they are boxed in declared order. The parameters should carry names that give their meaning, in line with the rename going on across the other proxies and interfaces. Behaviour must not change: same argument order, same slots, same marshalling.

Today addData and removeData each build a six-element Object array. Slot 0 holds the feature class. Slots 1 through 4 hold the four doubles boxed as java.lang.Double in declared order, and slot 5 is an array holding a single null. addData then calls vtblInvoke with slot 3 and removeData with slot 4. The comment in addData already says that addData(fc, 0, 0, 10, 5) sends xmin 0, ymin 0, xmax 10, ymax 5. That means the meaning of each position is settled, and the generic names hide it. This is a naming problem only.

I'll rename the parameters in both methods to piFeatureClass, dXMin, dYMin, dXMax and dYMax, following that order, and update the assignments into args to use them. I won't reorder the array or touch the vtblInvoke slot numbers, because the callee reads by position. The existing comments stay true as written. A different option would be to swap the four doubles for an envelope object, but that changes the signature, breaks callers, and no longer matches the underlying member. A rename keeps the ABI and source compatibility intact, since Java parameter names are not part of the call contract.

Other things to check: the interface this proxy implements probably declares the same methods with param-style names. Its names should probably be brought in line too, though the code compiles either way. Any javadoc that refers to the old names needs updating. The companion proxies being renamed alongside this one, such as IDynamicSurfaceProxy and IDrawingOutlineProxy, use names that mirror the COM descriptors, and these should be consistent with them. A test only needs to pin down that addData(fc, 0, 0, 10, 5) and the matching removeData call still put fc, 0.0, 0.0, 10.0, 5.0 and a one-null array into slots 0 through 5, using vtblInvoke slots 3 and 4 respectively.